Renaming a shop group or changing its points fails or saves garbled data when the group name has spaces, ampersands or non-ASCII characters, or when the points JSON carries quotes and braces. These values should reach the server exactly as the customer entered them.

The modify-shop-group action builds its GET URL in a StringBuilder and appends GetName() and GetPointsJsonString() raw. A name containing "&" or "=" would split into extra query parameters. Spaces, quotes, braces or multibyte characters in either value give a malformed URL, or the server decodes something different. The points JSON is especially exposed because it is full of characters that have meaning in a URL. I'll percent-encode both values with android.net.Uri.encode, which needs the import. SessionID, ShopGroupID and Color probably stay plain tokens or numbers, so I leave them alone. Building the whole URL through Uri.Builder would also work, but it is a bigger rewrite of how this action and probably its siblings assemble requests.

Whether the server URL-decodes these parameters still needs a look. A test should send a name like "A & B 团" and a points JSON with quotes, then check that the server stores both unchanged.